The media loader reaches the JS browse and play-from-id providers through state-flow slots named statusFlow and durationFlow. Those names describe player status and track duration, not the handlers the slots actually hold. That makes the loading path easy to misread and easy to break when wiring providers. The loader should read as what it does, asking the browse provider and the play-from-id provider, with no change in behaviour.

Today loadBrowseItems calls playerStateFlows.statusFlow.value with parentId. If that yields null, it waits on statusFlow.first for a non-null provider and asks again. loadTrackItems does the same with durationFlow. The slots really hold JS handlers, and only the slot name says which handler is meant. So a reader has to remember that statusFlow means browse and durationFlow means play-from-id. The same confusion probably appears wherever TrackPlayer and the session callback register or read these handlers.

I'd rather not rename the underlying StateFlows fields. Other code may use them under the old names. Instead I'll add extension properties that cast each slot to its handler type under a descriptive name, and switch the loader to browseHandler and playFromIdHandler. The wait-then-retry logic and the null handling stay exactly as they are. Browse still turns null into an empty list, and track items still return null. Other callers, such as the search and play-from-search paths and TrackPlayer's slot helper, need the new imports and the renamed StateFlows type. A test should register a provider late and check that both loaders wait for it and then return its doubly awaited result.